The static fields on Bubble that hold the shared bubble meshes and their sprites are named tempMatrix, tempMatrix2, tempVecA and tempVecB. These names suggest scratch matrices and vectors, but the fields actually hold a Model and a Sprite loaded once at renderer setup. Readers of the setup code in the GLSurfaceView renderer are misled about what is loaded where. The fields should have names that say what they hold.

During setup, GameRenderer loads two models. Resource 2131558404 goes into Bubble.tempMatrix and pairs with the renderable in tempVecA. Resource 2131558400 goes into tempMatrix2 and pairs with tempVecB. Each model has its materials assigned through slot 0 of BattleManager.renderItems. In BattleManager's per-category drawing, tempVecA is retextured and tempMatrix draws for categories 0–3, 5–13 except 4, and category 4 alone uses the second pair. The first pair is probably a plain quad that every icon, ring and frame texture goes onto, so I'll call them quadModel and quadSprite. The second pair I'll call beamModel and beamSprite. That name is my best reading and could be checked against the mesh.

This is a pure rename. The load order, the slot-0 reuse of renderItems, and the assignMaterials calls stay the same. The Bubble declarations and every reference in BattleManager must change at the same time, or the build breaks. I'll also clean up nearby vague names: drawNumber's coinPaid becomes plus, since it only picks "+" or "-". Behavior should not change at all. A quick render check of each bubble category is enough to confirm it.